Throughout the view-binding and fragment code, every result of ViewBindings.findChildViewById is cast explicitly to the type of the variable it is assigned to. These casts are redundant noise that lint and the IDE flag. The goal is to remove them across the codebase without changing runtime behaviour.

In StatusViewFragment, onCreateView inflates the layout and looks up the ZoomageView with id photo_view and the VideoView with id videoPlayer. Each result is cast before it is assigned. findChildViewById is probably declared generically, as returning a type parameter bounded by View. If so, Java infers the target type from the assignment and the casts add nothing. The same cast shows up in the generated-style binding classes, in the other fragments and in MessageDialog. I'll remove it everywhere at once so the style stays uniform.

Behaviour should stay the same. A mismatched view type still fails with ClassCastException at the assignment, and a missing view still returns null and leaves missingId pointing at the failed lookup. I'll keep the (ConstraintLayout) cast on inflate, because inflate() returns a plain View. One thing still needs a look: whether the ViewBindings version in use really is generic. If it isn't, the build breaks, so I'll check that. The existing inflation paths and the build already cover this, and no new test is needed.